The master maintenance screen builds its grid area with a method called makeDelivGrid, though what it builds is the tab panel of master grids and not a delivery grid. The name misleads anyone reading or calling it. It should be named for what it actually builds.

In EntryMasterMainte the grid area panel gridAreaHp gets its content from a public method, makeDelivGrid. That method builds a new MasterMainte_TP tab panel and returns masterHp, a HorizontalPanel holding the master maintenance tabs. Nothing in the visible code concerns deliveries, so the "Deliv" name is probably left over from another screen. Renaming the method to makeMasterGrid and updating the call that feeds gridAreaHp fixes this. The behaviour stays the same. That includes the quirk noted in the comment: each call makes a new tab panel but reuses the tab item fields and masterHp, so a second call stacks grids. I am not fixing that here.

The method is public, so before renaming I need to search the project for other callers of makeDelivGrid and update them too. Otherwise the build breaks. Any reflective or UI-binder references would need the same check. No new test is needed beyond the module still compiling and the screen still showing its tab panel as before.